Thumbnail loading has two bugs. A source image that is already 150x150 gets recycled even though that same bitmap is returned and cached, which breaks the grid when it is drawn. The input stream opened for decoding is never closed, so file descriptors leak.

The background task decodes the file from a FileInputStream into mBitmap and passes it to Bitmap.createScaledBitmap at 150x150. It then always calls mBitmap.recycle(). When the source already has the target size, createScaledBitmap returns the same instance. We then recycle the bitmap we hand back and put in the cache, and drawing it later fails. I compare the two references and recycle only when they differ. That is simpler than copying or checking dimensions beforehand. The stream is also never closed, on success or on a decode exception. I close it in a finally after the catch so both paths release it, and I print the stack trace of any IOException from close.

I still need to check where fis is assigned relative to the try, so the close can't run on a null reference. A test should decode an image that is already 150x150 and assert the returned bitmap is not recycled. It should also check that the stream is closed after a normal decode and after a failure.